The ink edit callback interface declares some parameters as non-null even though the engine can pass null: the path, visible rect and center point in the select-edit draw callback, the rect in the spanned-edit check, and the lasso rect. Implementations already null-check the visible rect. They need declarations that match reality, so null values stop failing at the boundary.

Right now IInkEditListener declares onSelectEditDraw with a non-null Path, RectF and PointF. It declares checkSpannedEdit with a non-null SelectRectF and onLassoChange with a non-null RectF. Yet EditDrawView's onSelectEditDraw already tests visibleRectF for null and keeps the previous clip when it is null or empty. That only makes sense if null really arrives. InkEditListenerImpl passes the lasso rect straight into implement.lassoRect and logs it with toString. So I mark those specific parameters as nullable rather than adding defaults or sentinel empty objects. An empty RectF would be indistinguishable from a real empty lasso, and the existing null checks already express the intent. selectRectF in onSelectEditDraw stays non-null, and so do the onSelectedDraw parameters.

Every implementer must update its override signatures to match: EditDrawView, InkEditListenerImpl, and probably others. lassoRect on the implement presumably needs a nullable type, which still needs a look. A test should call onSelectEditDraw with a null visible rect and confirm the previous clip is kept. It should also call onLassoChange(null) and check that it stores null without crashing.